The MainActivity tests have two gaps. First, the "allow access" flow goes through a shared helper that never checks that the screens it starts are declared in the app's manifest, so a missing declaration would go unnoticed where a device would fail. Second, nothing covers the app-open ad shown when the app comes to the foreground. The held ad should appear on the screen being started. After it is closed, the next load should find no fill and leave nothing held. Both behaviours need covering so that regressions in start-up or ad handling are caught.

Right now allowAccessAsksThenShowsTheCameraButton calls tapAndAnswer, which taps R.id.allowAccess and answers whatever Dexter starts. Robolectric does not by default insist that a started activity is declared in the manifest, so the test would pass even if DexterActivity's declaration went missing. I want that check on the first start only. DexterActivity itself is declared, but the system permission prompt it goes on to start is not a screen of the app, so strict checking has to be switched off again before the answer. So I inline the flow. I turn on shadowOf(app()).checkActivities(true), perform the click, switch checking off, and pass getNextStartedActivity() to answer with true. The visibility assertions on permission_lay and camera stay the same.

The app-open behaviour depends on the manifest's androidx startup initializer, which wires up the process lifecycle that AppOpenManager probably observes. Android creates that provider at launch, but Robolectric does not, so the test has to create it with Robolectric.setupContentProvider for InitializationProvider under the authority "zaldezo.sweet.selfie.camera.androidx-startup". Before that, I plant a fake held ad in MyApplication.appOpenManager.appOpenAd. It subclasses h6.a_2. Its b stores the h_2 callback, and its c records the activity it is shown on and immediately calls the callback's a() to simulate closing. The names are unclear, but those are the hooks this ad type exposes. I have not checked how AppOpenManager orders its calls, and c dereferences the stored callback, so it must run after b; I should confirm that order.

The test then builds and sets up a fresh SplashScreen_Activity. It asserts with assertSame that the ad was shown on exactly that instance. It then idles 100 ms so that the reload after closing can run. In the test environment that load finds no fill, so appOpenAd must end up null. That pins both the foreground trigger and the cleanup after the ad is dismissed. It needs imports for Activity, assertSame, InitializationProvider and f6.h_2.